When a shared token failure arrives (a CU or CT token failure, or a login failure), the reported code depends only on the last verifyType. It can mislabel which operation failed, or leave the raw what value as the code. Callers need a definite login-failed or pre-login-failed result that matches the operation that actually failed.

Today the handler for WHAT_CU_TOKEN_FAIL, WHAT_CT_TOKEN_FAIL and CODE_LOGIN_FAILED checks verifyType. If it equals VERIFY_TYPE_LOGIN, it reports CODE_LOGIN_FAILED with "fetch loginToken failed". If it equals VERIFY_TYPE_PRE_LOGIN, it reports CODE_PRE_LOGIN_FAILED with "preLogin failed". Any other value leaves the raw what value as the code. verifyType records the type of request started last, so it may not name the operation that is still running and producing this failure. The class already tracks isLoginRunning and isPreLoginRunning, which are a more direct signal. Login and pre-login never run together, so at most one of those flags is true.

I'll check isLoginRunning first and pick login if it is set. If pre-login is running, I'll pick pre-login. If neither is running, I'll fall back to verifyType: a login verifyType maps to login, and anything else becomes pre-login. This drops the raw-code fallthrough, so a definite code always comes out.

A test should cover four cases. With login running, a stale pre-login verifyType must still give CODE_LOGIN_FAILED. With pre-login running, a login verifyType must still give CODE_PRE_LOGIN_FAILED. With neither running, both verifyType values should map as described. An unrelated verifyType should now give the pre-login code instead of the raw what value.